The database managers are confusing to read. In FocusDbManager, and in HabitDbManager alongside it, the static field that holds the DaoMaster is named daoSession, and the public getter that returns that DaoMaster is called getDaoSession. Both sit next to a real session, appDaoSession and getAppDaoSession. Callers, including the test helper that resets databases, cannot tell from the names which call gives the master and which gives a session. The names should say what each one returns, and behaviour should not change.

At present FocusDbManager keeps a static DaoMaster in a field called daoSession and exposes it through getDaoSession(). On first use that method builds a DevOpenHelper for FOCUS_DB and wraps its writable database in a new DaoMaster. getAppDaoSession() lazily builds an AppDaoSession from that master by calling newSession(). The comments say closeAll never clears the master, so the open connection is reused. Nothing is wrong in the logic. The trouble is that a DaoMaster is labelled as a session while a real session sits one field below it. That invites mistakes such as calling getDaoSession() and expecting a session back. I rename the field and the getter to daoMaster and getDaoMaster() rather than changing the return type. Callers use the DaoMaster deliberately, for example getDatabase() in TestData.resetDatabases, so the master has to stay reachable.

The rename is public, so every caller must follow. That means the setContext doc comment, the inline comment about closeAll, HabitDbManager with the same field and method, and TestData. Other callers of getDaoSession across the project still need a search. While I am in the repositories I will also lower-case the parameters and locals named HabitRecord and HabitModel, which shadow their type names. Behaviour should stay identical. The existing tests that call resetDatabases, and then insert and load through the repositories, should pass unchanged once they compile against the new name.